The offline download notification code looks up its strings, plural, percent text and small icon by raw integer resource IDs. No one can tell which text or icon a given number points to, and the code breaks quietly whenever resource IDs are renumbered. The notification should refer to each resource by its symbolic R name, matching the wider effort across the codebase. What the user sees must not change: same texts, same icon, same ongoing and dismissible behaviour.

Today OfflineProgressHandler builds the notification content in three branches. When manager.preferences.canDownload() is false it shows a "not allowed" string and makes the notification dismissible. When it is not paused it shows a quantity string keyed on selectionCount, with currentItem and selectionCount as arguments. When it is paused it shows either the restricted-network-plus-power-saving text or a generic paused text. It then sets a percent subtext from maxProgress, the small icon, and a progress bar with max 100. Every one of these lookups uses a bare integer literal. Integer literals are unreadable, and they are brittle because generated IDs shift between builds.

The fix is to replace each literal with its R reference: R.string for the plain texts and the percent, R.plurals for the progress count, and R.drawable for the icon. I keep getQuantityString rather than switching to a formatted getString, because the plural selection on selectionCount has to stay in place. The branch logic, the format arguments, the setProgress(100, maxProgress, false) call and the ongoing/autoCancel flags all stay exactly as they are. Only the resource references change.

The same conversion is happening in the other offline functions and player classes, so the names I choose have to line up with the entries that actually exist in the resource files. Each name probably still needs a check against strings.xml, plurals and drawables. A test should build the notification in each of the three states and check the resolved texts, that the plural form varies with selectionCount, the subtext percent, the icon, and the ongoing/autoCancel values.